The suspend lambdas in the app, including the one that starts lyrics indexing, are typed against short, unclear names for their coroutine scope, continuation, job and two-argument function interface. Someone reading the lyrics loader cannot tell that it cancels an earlier indexing Job, or that its first argument is a CoroutineScope. These should be written against the standard Kotlin coroutine types and a clearly named function interface, so the code can be read and checked. Runtime behaviour must stay exactly as it is.

Today LyricsLoadLambda extends Z2.i_2 and implements g3.e_2. Its f method casts its first argument to s3.t_2 and its second to X2.c_2, then builds a fresh instance through h and runs k with the unit value. In k it takes the repository's indexJob, typed s3.a0_2, and calls c(null) on it when it is non-null, so only one indexing pass runs at a time. The control flow is sound. The problem is that nothing in these names says what they are. s3.t_2 is used as the coroutine scope, X2.c_2 as the continuation, s3.a0_2 as a Job and c as its cancel method. Anyone maintaining this file has to work all of that out from context.

I am retyping the scope as kotlinx.coroutines.CoroutineScope, the continuation as kotlin.coroutines.Continuation (in the constructor, in h and in the cast in f), and the job as kotlinx.coroutines.Job, calling cancel(null). Passing null keeps today's cancel-without-a-cause behaviour. For the interface I use fnall.All2<Object, Object, Object>, keeping f's Object signature. Changing only this file would leave the pattern split across the project. So StartupSuspendLambda, PlaybackStateSyncLambda, MetadataWriter and SessionRefresh get the same retyping, and MetadataWriter's failure checks move from T2.l_2 to kotlin.Result.Failure. The Z2.i_2 base, y_2 unit, h3.h_2.e check and the dispatchers are left alone in this pass.

For this to compile, LyricsRepository.indexJob probably has to be declared as a Job, and Z2.i_2's super(2, continuation) has to accept a Continuation; both still need a look. A test should confirm two things. First, when loading starts while an earlier index job exists, that job is cancelled before a new one begins. Second, an empty track list starts no indexing, as the class comment says.